The home screen's paged list misbehaves when the network is unreliable. If a next-page request fails, the user gets no clear message and the page may never load afterwards. A slow reply that arrives after a pull-to-refresh can also add stale rows to the fresh list. A failed page should show "加载失败，请稍后再试" and load on the next scroll. Replies from before a refresh should be ignored, so the list keeps its right order and length.

On the home list in MainActivity (the RecyclerView rlv inside swipeRefreshLayout), a failed page load probably leaves the loading flag or page counter in a state where the next scroll either asks for nothing or skips that page. A reply to a page request sent before a pull is probably still appended once it arrives, because nothing ties the reply to the list it was asked for. The fix I want has three parts. On failure, show the toast and roll the page back so the same page is fetched again. On every refresh, bump a generation token. Drop any reply whose token is stale. Keying on the generation is simpler and sturdier than cancelling calls. It also likely suits the rank, news and activity lists too, since they get the same handling.

The test pins this down. It uses repliesInOrder and sets server.down to "/api/home/index". It then scrolls and checks for the toast. Next it scrolls back up and down again, and waits until "活动公示" appears 12 times, meaning the retried page arrived. It then pulls, scrolls so a request goes out, and pulls again. After that it checks there are exactly 10 "活动公示" rows and one "注册志愿者", so the earlier reply added nothing.